Releasing a manual override button (Cool, Warm or Cool Plus) should send its "off" command to the freezer once. Today the off command seems to keep going out again and again after release. The unit should get one off command per release, not a stream of them.

When a toggle is deselected, the listener stops the "on" timer and calls restart() on the matching off timer: coolOffTimer, coolPlusOffTimer or warmOffTimer. A Swing Timer repeats by default, so unless something turns repeats off where these timers are built (that still needs a look), the off timer fires again on every delay and keeps sending the off command. The smallest fix is to call setRepeats(false) on each off timer just before its restart(), in all three deselect branches. I am not removing the timer, because the delayed one-shot send is what these timers are for. Setting repeats on every release is a little redundant, but it is harmless and keeps the fix local.

The existing manual override test holds and releases each button. I'll extend it to count the off commands in the simulator log. The pattern "command 2[024] " probably matches the three off commands. After the releases, the test waits one second and counts, then waits another 1.5 seconds and checks that the count has not grown. This pins down that no off command repeats after release. It needs Files and assertEquals imports. The sleeps make the test slower and depend on timing.